The webinar test opens the webinar schedule screen directly, using a hand-built module passed through the intent. That skips the course page, so nothing checks that the course a learner really lands on lists its follow-up webinar module, or that tapping that module opens the webinar screen with the right module and course. The test should instead start the way a learner does. It should open the course page for course 502 from the course-list extras, find the "Follow-up webinar" module, and tap it. Then it should run the same steps as before: request enrolment, then join the meeting.

Right now `WebinarTest` builds its starting intent in `webinarModule()`. It deserialises a `ModelCourseModules` from an inline JSON string with `StubServer.GSON`. That JSON holds module 5022, its schedule 9003, and a zoom entry pointing at the meeting link. The helper then puts the module and `courseId` 502 straight onto an `ActivityWebinarSchedules` intent. The test therefore only shows that the webinar screen works when it is handed a module that the test itself wrote. Whether the stub server's course data actually carries this module, and whether the course page passes it along correctly, goes untested. The JSON literal also copies data the server probably holds already, so the two can drift apart without anyone noticing.

I'm replacing that helper with one that drives the real path. It opens `CourseDetailsNewActivity` with the extras a course list sends: ThumbnailPath, CourseCode "CS-201", CourseTitle "Customer service basics", CourseDescription, CourseId 502, CourseType "Classroom", CourseConfigType "SelfEnroll", IsCourseCourseApplicable true, and an empty CourseApprovalStatus. It then walks the rows of `recyclerModuleList`, looking for the row whose `title_module` reads "Follow-up webinar". When it finds one, it taps that row's `cardCourseModule`. Finally it opens `ActivityWebinarSchedules` from `IltSteps.next(page)`, which is whatever intent the course page started.

I could have kept a hand-built intent and only checked the course page separately, but then the handoff between the two screens stays untested, and the handoff is the thing most likely to break. Matching by title is better than using a fixed row index, because the order of modules is up to the server data. If no row matches, nothing is tapped. `IltSteps.next` should then fail or return null rather than pass quietly, and I should check how it behaves in that case. The loop also relies on `row` laying out each position, since RecyclerView only binds the rows it draws. The `ModelCourseModules` import goes away and `View` and `CourseDetailsNewActivity` come in.

The test only works if the stub server serves course 502 as a classroom course whose module list includes the webinar, with schedule and zoom data matching what the rest of the test expects (title, request button, the LINK meeting). That server data probably lives in files I still need to look at. The other tests that share the seed, for tagged courses, LCP points, and the assessment course page, may need their expectations updated to match. The class comment gets reworded to say that the journey now starts from the course page.

After these steps, the test should still assert that the screen title reads "Follow-up webinar". It should still check that requesting enrolment and then joining the meeting work as before, including that attendance is marked.